Several screen tests wait for a list count or view state to settle, then carry on as though it did. If the expected state never arrives, the test may still pass. Each such wait should be followed by a real check, so a wrong relate-case count fails loudly.

In the questionnaire test, after loading `feedback/questionnaireInfo/relateCaseList`, I call `ShellTests.waitUntil` for the `lv_case` adapter count to reach 2. After `removeCase` I wait again for it to reach 1. Nothing then checks that the count actually got there. Whether `waitUntil` fails on timeout or just returns still needs a look. If it returns quietly, these steps verify nothing and a broken relate or unrelate flow goes unnoticed.

I could make `waitUntil` throw instead. But it is probably also used as a soft pause, for example on the `infoByGroupId` request count, and changing it would affect every caller at once. So I keep the wait for timing and follow it with an explicit `assertEquals` on the same count, 2 and then 1. The sibling case-detail and task tests get the same treatment.